The web portal tests start MainActivity from a hand-built explicit intent, so they never check that the app actually has a launcher entry labelled with the portal name that opens it. The tests should start the portal the way a user's tap on that launcher entry does, so a broken or missing manifest entry is caught.

Right now `open()` in WebPortalTest builds `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)` and launches it. That skips the manifest completely. If the portal's launcher entry were dropped, relabelled, or pointed at some other activity, every test would still pass. What I need is to resolve the entry the same way the launcher does. That means querying the package manager for MAIN/LAUNCHER activities in our package, picking the one whose label matches `R.string.portal_name`, and building the intent from its component. `getLaunchIntentForPackage`, which AppLauncher uses, only returns one entry. It probably gives the login screen, not the portal.

I'll put this in a shared helper on AppTestBase, because AppLauncher also wants a portal run. If no entry matches, the helper should throw an AssertionError that names the missing label. In `open()` I'll also assert that the resolved component's class name is MainActivity, so a label that points at the wrong activity fails clearly and not later as a cast or view lookup error. The `RuntimeEnvironment` import then has no remaining use in this test and can go.